The generated message classes disagree on names. The per-method hook is called dispatchMethod, dispatchOp or dispatch depending on the class. The schema object goes by MessageSchemaInfo, MessageFactory or MessageLayout. FeatureBitsMessage should use the shared names dynamicMethod and RawMessageInfo so it lines up with the rest and with its base class.

Today FeatureBitsMessage overrides a method named dispatchMethod(int, GeneratedMessageBase). It answers per-method requests by ordinal: request 1 gives the initialization flag, 3 the schema, 4 a new instance, and so on. For the schema case it builds a MessageSchemaInfo from defaultInstance, an empty string and five empty objects. Sibling classes are being moved to one hook name, dynamicMethod, and one schema type, RawMessageInfo. GeneratedMessage4 already builds RawMessageInfo. So this class should follow, or its @Override probably stops matching the base class's abstract method.

I keep the body as it is, switch on methodId - 1 and all. I only rename the method and swap the constructed type, since RawMessageInfo appears to take the same arguments (instance, info string, object array). The object array stays as it is here, with no verifier entries to rename. GeneratedMessageBase itself probably needs to declare dynamicMethod, and whatever calls the hook needs a look. The test should check that compiling against the renamed base succeeds, and that request 3 returns a RawMessageInfo built on the default instance.